The store test reaches into the store, runtime, flags and scheduler through one- and two-letter field and method names: `store.c`, `store.s`, `store.x`, `store.y`, `store.o`, `store.v_3`, `runtime.n.B()`, `runtime.p.z(...)`, `Flags.h0.b`. These are unreadable, and a reader cannot tell what the assertions check without opening each class. Those classes are being given descriptive member names. The test has to keep compiling and keep asserting exactly the same behaviour under the new names. No test logic, thresholds or expected values should change.

The store test drives start-up of `Store`. It sets the trigger-URI max-age flag `Flags.h0` to `MAX_AGE` and then seeds a `trigger_uris` table. It checks that start-up deletes stale rows, that the started flag is set, that the component and init counts match and equal 5, and that a first-run time is written. A second test sets the flag to zero and pre-writes `first_run_time` through the runtime's shared preferences. Every one of these checks except the log-text check uses members like `store.c`, `store.s`, `store.x`, `store.y`, `store.o` and `store.v_3`, or runtime members like `n` and `p`. None of those names says what it holds.

The renaming in `Store`, the runtime, the flag holder and the scheduler means the test no longer compiles. Each access needs to map to its new meaning. `c` is the database, so `store.database.x()`. `s` is `started`, `x` is `componentCount`, `y` is `initCount`, `o` is `firstRun` and `v_3` is `pendingWork`. The constructor now posts through `runtime.scheduler.post`, so the ordering test that posts a blocking runnable ahead of construction becomes `runtime.scheduler.post(...)`. The preference editor becomes `runtime.prefs.get()`. The flag's stored value becomes `Flags.h0.value`, both in setup and in the `@After` reset to 2592000000L.

I'm renaming only at the access sites, not rewriting the tests. The point is to prove the rename changes no behaviour, so the expected numbers, log text and table names stay exactly as they are. That includes the 5 components, one row left, three rows kept at zero max age, "Deleted stale trigger uris. rowsDeleted: 2" and 42L. Some inner accesses still go through short names, such as `store.firstRun.n.a()` and `database.x()`. Those belong to classes I'm not renaming in this pass, so I leave them alone rather than guess their meaning.

Two edge cases need care. The `@After` reset has to write the new field name too. Otherwise a leftover zero max age leaks into later tests in the same process. The pending-work test depends on the scheduler post landing before the store's own start-up task, which is why it waits on a latch before running the two `DispatchTask`s and recording the queue size. That ordering is unchanged as long as `post` keeps the FIFO behaviour the old `z` had. It probably does, but it's worth a look in the scheduler.

`RuntimeTest` and the `DispatchTask` start-up path are moving to the same names in step, e.g. `runtime.prefs`, `runtime.client` and `checkCreated`. I should grep for any remaining `Flags.*.b` or `runtime.p` uses in other tests. The tests should keep pinning down the same things: stale trigger rows are deleted only when max age is positive, first-run time is written only when absent, conditional properties are replaced per app, and work queued before start-up completes is deferred rather than run inline.